The splash screen's ad and permission code calls the ads SDK and the AndroidX compat helpers through short, unreadable names such as `com.google.android.gms.ads.i`, `d_2.a_2`, `b.g.a.a_2.a` and `androidx.core.app.b_2.a`. Nobody can tell from the source what the interstitial setup or the permission check does, and the code does not line up with the public library APIs the rest of the app is moving to. The splash screen should express the same behaviour through the libraries' documented classes and methods, so it is readable, maintainable and consistent with the other activities and the tests.

Today `Saax_SplashScreen` holds its interstitial as `com.google.android.gms.ads.i`. It initialises the SDK with `com.google.android.gms.ads.j.a(this, appId)`, builds a request through `d_2.a_2().a()`, and then calls three overloads all named `a` on the ad. From their arguments, those three set the unit id, load the request, and attach the `SplashAdListener`. `hasPermissions` calls `b.g.a.a_2.a` for storage and camera and treats either grant as enough. `requestStoragePermissions` calls `androidx.core.app.b_2.a` with both permissions and request code 1. The logic is fine. The trouble is that the names hide it, and three methods called `a` with different meanings invite mistakes.

I'll switch to the public names: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, `AdRequest.Builder().build()`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. Each replaces one call one-for-one, with the same arguments in the same order. The field type also becomes `InterstitialAd`.

I'm not adding a wrapper or helper layer to hide the ad library. Other code reaches into the field directly. `SplashAdListener` calls `screen.interstitialAd` and is itself being moved off `b_2` onto `AdListener`, with `onAdLoaded` calling `show()` and `onAdFailedToLoad` and `onAdClosed` going on to `SS_Start_Activity`. A wrapper would need matching changes there and in `Sax_HomeActivity`. Those files and `HomeTest` are all moving to these same public names, so using them directly keeps everything consistent.

Behaviour has to stay the same:
- The `try` block still swallows exceptions, so an empty `adConfigs`, where `get(0)` throws, quietly skips the ad just as before.
- The listener is still attached after `loadAd`, as today. I'm not reordering that here, even though a very fast callback could probably fire first.
- Permissions keep the either-one-is-enough rule and request code 1.
- The new imports must match the classes the test code and the other activities now use, so `InterstitialAd.setFillForTests` and `isLoaded()` refer to the same type.

For tests, I want to pin down that with one ad config and fill turned on, the splash screen loads the interstitial and `onAdLoaded` shows it. When the load fails, or the ad is closed, the app should go to `SS_Start_Activity`. With `adConfigs` empty, the splash screen should carry on without crashing. `hasPermissions` should return true when only one of storage or camera is granted.